The scroll-height listener that caps a dialog's scroll area at a fraction of screen height reads poorly. It has a misspelled local ("contentTotalHight") and a redundant float cast in the max-height calculation. The dialog sizing behaviour must stay exactly the same. This is part of a wider naming cleanup of the UI helpers, so the code is easier to follow and search.

In onGlobalLayout, ScrollHeightLayoutListener first removes itself from the view tree observer. It then computes maxHeight as heightRatio times the display's heightPixels, truncated to int. The needed height is the child's measured height plus its top and bottom margins plus the ScrollView's vertical padding. If that exceeds maxHeight, the ScrollView's lp.height is set to maxHeight, otherwise to the total. The `(float)` cast on heightPixels adds nothing. heightRatio is probably a float, given callers like setScrollHeightRatio(rootView, 0.9f), so the int already widens to float in the multiplication. Dropping the cast keeps the same arithmetic and truncation. I'm worried about operand type only if heightRatio turned out to be a double, and that would still yield the same int for realistic screen sizes.

The misspelling "contentTotalHight" appears in the declaration, the comparison and the else branch. I rename all three together to contentTotalHeight. It's local, so nothing outside the method is affected. I leave the strict greater-than comparison and the early listener removal alone. The sibling UiHelper renames (tv to textView, Px to rightPaddingPx, durationSec to duration) are in the same cleanup and are also pure renames. A test should confirm that with a 2000 px screen and a 0.9 ratio, content above 1800 px clamps to 1800 and smaller content gets its exact total height.